When a photo in a sick-record row or a baby-activity row is tapped, the code finds the hosting fragment through an unclear helper call, `e.m.a.g(...)`. That makes the lookup hard to read and hard to trust. It should use the public AndroidX way of finding the fragment that owns a view. The preview should still open the same way.

Today the photo-click lambda in SickViewHolder takes the card root from the binding and checks it is non-null. It resolves the owning Fragment by calling `e.m.a.g(root)`, and it then shows ImagePreviewFragment in that fragment's child fragment manager under the tag "PhotoPreviewFragment". The helper's name says nothing about what it does. Any reader or maintainer has to guess that it walks up from the view to its fragment. AndroidX offers the same thing as `FragmentManager.findFragment(View)`. I'll import `androidx.fragment.app.FragmentManager` and call that instead, and leave the preview call and its tag as they are.

BabyActivityViewHolder has the same pattern, so it gets the same change. Other holders probably use the helper too and still need a look. `findFragment` throws if the view isn't inside a fragment. The old helper's behaviour in that case is unclear, so I should confirm these rows only ever live inside a fragment. A test should tap a photo and check that the preview is added to the host fragment's child manager with tag "PhotoPreviewFragment" and the tapped index.